Several Robolectric test classes in the offline-cache and answer-screen modules each carry their own private copy of the same helpers. One drains the main looper. The other finds the first fragment of a given type in an activity's support fragment manager and fails with "no <Type>" when there is none. The copies have started to drift. The test classes should share one version of these helpers instead of duplicating them.

Right now OfflineCacheActivityTest, MyClassCacheActivityTest, MyClassCacheDownloadingActivityTest and DownloadedFragmentTest each define their own private idle(), or fragment(activity, type), or both. idle() calls shadowOf(Looper.getMainLooper()).idle(). fragment() idles the looper, walks getSupportFragmentManager().getFragments(), returns the first instance of the type, and otherwise throws an AssertionError. One copy inlines the looper call instead of calling idle(), so the copies already differ slightly.

These tests already depend on the stub server test support, which offers ServerTest with its static idleUntil. The simplest fix is to put public static fragment and idle there and statically import them, rather than add a new utility class or make the tests extend a base class. Once the private copies go, each file can drop its Looper import, and each file that had fragment() its Fragment and FragmentActivity imports. The shadowOf import stays wherever other code still uses it; I still need to check that in each file. The behaviour should not change: idle first, then the same lookup and the same failure message. The existing assertions should keep passing unchanged.